After switching the app language in the settings screen, the restart that should rebuild every screen under the new language does not reliably clear the existing task. Old screens can survive with the previous language. Changing language should leave every screen consistently in the newly chosen language.

In the language-change handler of HJSettingFragment, the code builds an intent, in the branch shown targeting MainActivity after FragmentFactory.clearFragment(). It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts the activity, and then finishes the current one. The comment says CLEAR_TASK combined with CLEAR_TOP rebuilds the whole task, but that is wrong. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK. Without it, the flag is ignored, so only CLEAR_TOP applies. Activities outside that path probably stay alive and keep the old locale.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same flag set and correct the comment to name the real pairing. I am keeping CLEAR_TOP, since it does no harm, rather than restructuring the restart into something like a full process relaunch. The same flags apply to whichever intent the earlier branch chose. A test should check that after a language change, navigating back from the new MainActivity does not reveal any old-language screen.